When a receipt photo is taken from the get-photo bottom sheet, the scan flow skips the editing step, so users cannot crop or adjust the scanned payment slip before it is used. The scan should open the normal scan screen, which lets users edit the image.

Today GetPhotoBottomSheet builds an Intent aimed at ScanSkipEditActivity. It passes the "selectContent" extra and the ScanCopyData under "SCAN_COPY_DATA", then launches it through scanLauncher. Because of that target, the user never reaches an edit step. The fix is to point the intent at ScanActivity instead. The extras and the launcher stay as they are, so the result still comes back through the same scanLauncher callback. I am changing only the target and not adding a flag to ScanSkipEditActivity, because the regular activity probably already has the edit flow.

There are things I still need to check. ScanActivity has to read "selectContent" and "SCAN_COPY_DATA" under those same keys, and it has to return its result in the shape scanLauncher expects. Its manifest entry also needs a look. A test should confirm that the launched intent's component is ScanActivity, that both extras are carried through, and that a finished edited scan reaches the callback.